Elements in the timeline have no way to find the view that shows them. Code working from an element cannot reach the window, the time scale or the pointer mode, and cannot scroll the view. An element should be able to find its view, and elements inside a schedule should use the schedule's view.

Today an Element2 knows its bounds, its dependency lists and its timeline, but nothing about any NodeView. Anything that acts on an element and needs the view probably has to be handed the view from outside. I want the view to own that link. When a NodeView is built for a schedule, it registers itself on that schedule. The view also gives access to its owner frame, its time scale and its selection state, and it can scroll to a given time.

I could store the view on every element, but then each element would have to be updated whenever it joins or leaves a schedule. Instead the view sets the reference only on the schedule. getParentTree returns the element's own view when one is set. Otherwise it asks timeline, so nested schedules walk up the chain. An element with neither returns null, so callers must handle null. Tests should check three things: an element in a viewed schedule resolves to that view, an element that is not attached gives null, and a view set on the element itself wins over the schedule's.